The refresh job that the sport plan screen launches is built on the project's own coroutine wrappers. It extends SuspendTask, implements HabitListener, and passes around Completion, TaskScope and VoidResult. The Kotlin coroutine machinery that actually runs these steps works with Continuation, CoroutineScope, Unit and SuspendLambda. The sibling plan jobs are being moved to those real Kotlin types, and this job needs the same move. It should keep doing exactly what it does today: ask the fragment's view model to refresh, then finish with no result.

Right now SportPlanRefreshJob extends SuspendTask and implements HabitListener. Its constructor takes a Completion and passes arity 2 to super. create builds a new job bound to the same fragment. invoke casts its arguments to TaskScope and Completion, creates a fresh job and runs invokeSuspend with VoidResult.INSTANCE. invokeSuspend calls d.W on the incoming result, then getViewModel().refresh() on the fragment, and returns VoidResult.INSTANCE. I am not changing any of that logic. The problem is only the types. The job is launched from the fragment, probably through the lifecycle scope, and that path needs a genuine kotlin SuspendLambda that is also a Function2, driven through Continuation.

The change is a straight type swap. SuspendTask becomes SuspendLambda, and HabitListener becomes Function2<Object, Object, Object>. Completion becomes Continuation, TaskScope becomes CoroutineScope, and VoidResult becomes Unit. I am doing it the same way as PlanListRunRefreshJob and PlanRunDeleteJob so that all the plan jobs match. I am not writing a small adapter that wraps the old types. That would keep two coroutine vocabularies alive, and the callers would still need to hand real Continuations across the boundary.

The fragment field stays a strong reference for as long as the job lives, which the class comment already says. The unused DEFAULT_ID local also stays as it is. I still need to check every place that builds this job, and the fragment's launch site in particular, so that it passes a Continuation. A test should launch the job in a scope and check that refresh() is called exactly once on the view model. It should also check that invoke returns Unit.INSTANCE and that create returns a new instance holding the same fragment.